When a group chat is created with a picture, the picture uploads fine and the chat screen gets its id, but the room on the server is created without it. The room then has no picture for anyone else. The uploaded picture should be stored as the room's picture when the group is created.

In DialogCreateGroupChat, the room is created inside the upload's onSuccess callback, after the picture upload has succeeded. At that point data.id holds the upload's id, and the comment says this id is handed to the chat screen as imgID. But SocketService.createRoom gets null as its third argument, so the server never learns about the picture. That third parameter is probably the room's image id, and passing data.id there is the obvious fix. The room is still created only after a successful upload, so the failure case, where no room is created, stays the same.

CreateChatUserListDialog has the same call with null, so it needs the same change. A test should pick a group picture through the gallery and crop screens, create the room, and assert that the server-side room's imgID equals the imgID extra passed to the chat screen.